The code that reads the Kuai rules response is hard to follow. The parsed JSON objects carry numbered generic names (pointObject, pointObject2, pointObject3) that say nothing about which part of the payload each one holds. That makes it easy to read the wrong key from the wrong object when the rules format changes. Each local should be named after what it represents: the prize rules, the nested set of prize values, and the draw rules. The bet-submission request builder has a similarly vague numbered name that should be cleaned up the same way. Runtime behaviour must not change.

When the response succeeds, the parser in KuaiRuleRequest tokenizes the "info" string into infoObject. It then parses infoObject's "prize_rules" into a local called pointObject. From that object it reads keys "5", "4", "2" and "3" into AppConfig.osVersion, deviceModel, referrer and userAgent. It parses that object's "1" entry into pointObject2 and copies keys "4" through "17" as strings into a new AppConfig.attributes HashMap. Finally it parses infoObject's "draw_rules" into pointObject3 and reads ints "2" and "1" into AppConfig.uptimeSeconds and pollInterval.

None of this is broken. The trouble is only that the numbered names hide the structure. A reader has to trace each JSONTokener call to learn that pointObject3 came from "draw_rules" and not from inside the prize rules.

My fix is to rename the locals and nothing else: prizeRules for the "prize_rules" object, sumPrizes for its nested "1" object, and drawRules for "draw_rules". I considered going further and pulling each block into a helper method, or turning the fourteen attributes.put calls into a loop over "4".."17". A loop would be shorter, but it changes the shape of the code and, in a refactor that is supposed to be a pure rename, it invites off-by-one mistakes in the bounds. Keeping the explicit calls keeps the work reviewable at a glance. I'm also leaving the trailing whitespace after the pollInterval assignment alone.

Because every key string, getString/getInt choice and assignment target stays identical, the edge cases behave exactly as before. A missing key still throws from getString or getInt into whatever handling surrounds this block. The else branch that sets AppConfig.isOffline to false is untouched. The one thing to check is that each renamed local is used only inside this block, so no reference to the old names survives. These are method locals, so the compiler will catch any that do.

The same cleanup applies in KuaiSubmitBetRequest. There, the per-selection object built inside the loop over QService.selections (stopping one short of the size) is called infoObj2. I'll rename it to numberInfo, since it becomes one element of "number_infos". Its "type", "draw_type" and "number" fields, including the branches for type 2 and type 5, stay as they are.

A useful test feeds a sample rules payload through the parser and asserts the resulting AppConfig values. Those are the four strings, the fourteen attribute entries and the two ints, and they should match what the current code produces. For the bet request, the serialized number_infos array for a mixed set of selections should be byte-for-byte unchanged.